The order-detail flight screens call library helpers through opaque short names: `t_2.t(...)` for collection checks, and `v1`, `i1`, `W`, `M`, `q0` on the immersion bar. Nobody reading or changing these screens can tell what those calls do without digging into the libraries. The screens should use the libraries' real, descriptive API names so the code reads plainly and can be maintained. Behaviour must not change: the same lists still gate the same sections, and the status and navigation bars keep the same colours and styling.

In this activity, every place that decides whether a list has content goes through `t_2.t(...)`. That covers the connecting-flight branch in the itinerary builder, the connect-city concatenation, the passenger count and fee items in `getFeeList`, and the insurance visibility in `onInsuranceSuccess`. The comments around these spots say what they mean: "a non-empty segment list", "stays hidden when no policies come back". So `t_2.t` is being used as a not-empty check. Likewise, `setContentViewResId` configures the immersion bar through a chain of single-letter calls. Judging by its arguments, it sets a dark status-bar font, a white status bar, a black navigation bar, fits system windows, and then initialises. The names themselves carry no meaning, which is the whole problem.

I want to replace these with the library's real names. The collection checks become `CollectionUtils.isNotEmpty`, with the matching import from the same utilcode package. The bar setup becomes `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).fitsSystemWindows(true).init()`. I prefer calling the library's public API over a local wrapper or comments. A wrapper would still hide intent behind a project-specific name. Comments would drift away from the calls they describe. The descriptive API names are what anyone familiar with these libraries expects.

The main edge case is null. A not-empty check must also treat a null list as empty, because fields like `getConnectCityList()` or `getFeeItems()` probably come straight from parsed responses and may be null. `isNotEmpty` returning false for both null and empty keeps the existing branches intact. Examples: the insurance section stays hidden, the passenger count stays zero, and the itinerary falls back to the single direct view. I should confirm that the old helper had exactly these null semantics, not something stricter.

The same pattern appears in sibling screens. These include `BOrderDetailFlightActivity`, `OrderDetailFlightActivityV2` and `OrderDetailInnerFlightActivityV2`. The V2 screens also use opaque names for the preferences store (`a1_2.i().B(...)`, which maps to `SPUtils.getInstance().put(...)`) and for Rx scheduler imports. I'll rename those consistently so the codebase doesn't mix both styles. Tests should pin down three things. First, `getFeeList` yields the same result for null, empty and populated passenger and fee lists. Second, the insurance section becomes visible only when the list is non-empty. Third, the itinerary chooses the transfer layout exactly when the segment list is non-empty.